The app has no way to tell other code which server and file server to talk to. Host and port are not stored anywhere the rest of the app can read them. The request code needs to read these values, and they should fall back to sensible built-in defaults when the user has not set anything.

PrefsStore wraps the app's SharedPreferences with typed getters such as getTmpUserId, and each getter returns a fixed fallback when its key is absent. None of its getters covers the server endpoint. The networking layer opens its own TCP connection for every request, so it needs a host and a port from somewhere. The build-time defaults live in AppConfig, with SERVER_IP, SERVER_PORT, FILE_SERVER_IP and FILE_PORT. By default the file server reuses the main server's address and port.

I'm adding four getters that follow the existing pattern: getServerIp, getServerPort, getFileServer and getFilePort. They read the keys "server_ip", "server_port", "file_server" and "file_port", and use the AppConfig constants as defaults. Keeping the lookup inside PrefsStore means an override stored in the preferences takes effect without a rebuild. One edge case: a port saved under the same key as a string instead of an int would make getInt throw, so any code that writes these values must use putInt. No such setter exists in PrefsStore yet, so that still needs a look. A test should check that each getter returns its AppConfig default when nothing is stored, and returns the stored value after one is written.